The Me tab's "Invitation code" row needs test coverage. The test of a logged-in user's profile stops after checking the level, points and best answers. Nothing confirms that tapping that row leads to the page where a student types a teacher's code. If the link breaks, nothing would notice.

The last test in ProfileChoicesTest builds the main screen for a logged-in user. It collects the visible texts and asserts that the level "42", "Points: 1250/3000" and "Best answers: 7/10" appear. It never touches the "Invitation code" row, so a regression in that row's click handler would slip through. The class javadoc also lists only B09, B11 and B13, so the documented scope should grow to mention the code row.

I'll extend the same test rather than write a new one, since it already has the Me tab rendered. I'll reuse the file's helpers: tap the item labelled "Invitation code" on main, then call next with SubscribeInvitationCodeVerifyActivity.class to assert the started activity. That pins both the label text and the target screen. It probably needs an import for that activity class, which I should check. No production code changes.